Other test classes borrow helpers from the Tidal pages test class: opening the account pages from the source menu, finding a row by title, and closing the screen. They depend on a test class, with its runner and @After hook. Those helpers should live on their own, with the Tidal test kept separate.

At present, SpeakerAccountsTest statically imports openFromMenu and rowTitled from TidalPagesTest, and QobuzPagesTest calls them on TidalPagesTest by name. In their own teardown they build a new TidalPagesTest() just to call close(). TidalPagesTest is still a Robolectric test class. Its close() carries @After, and it holds a real test, anEmptyNameIsRefusedBeforeAnythingIsSent. So whatever shares these helpers also leans on a runnable test class and its lifecycle hooks. The class name also hides the fact that it is shared infrastructure.

I will turn the class into a plain helper called TidalPages, in the same package. It drops @RunWith, the @After on close(), and the JUnit, dialog and speaker imports. Its doc line will say it serves both the Tidal and Qobuz tests. The static screen controller and the close() logic stay as they are. Callers only need their imports, helper calls and close() calls repointed, and they already call close() from their own @After. I considered keeping the name and only stripping the annotations, but a class named *Test that holds no tests is misleading. The empty-name login test must keep running from a proper test class so it is not lost. It checks that the dialog says "The username can't be empty" and that the speaker receives no accounts.